Pull-to-refresh on the main screen leaves the list in a bad state. When the band could not be reached, or a sync ends (finishes, times out, finds no data or fails), scrolling to the bottom no longer loads the next page of sessions. A second pull after a sync that got an answer can also spin with no end and no timeout message if the band then stays silent. Each pull should start clean and fully end, so paging keeps working and the timeout toast still appears.

In onRefresh I set isLoading and isLoadData to true. If the time sync cannot be sent, a one-second handler only stops the spinner, and its comment says both flags stay true. The sync callbacks onSyncDataTimeOut, onSyncNoData and onSyncDataError clear isLoadData but leave isLoading alone, and so does the short 10 ms handler that ends a successful sync. The load-more path probably checks isLoading, so after any pull the footer never fetches the remaining rows. The fix is to clear isLoading next to every place that already clears isLoadData, and to clear both in the one-second fallback. I do this at each end point, not in one shared helper, because each callback already has its own teardown and this keeps the change small.

The second problem is the 8-second watchdog. Per the comment, isSyncDataNoResponse is cleared by every sync callback, and I only see it set back to true in the 10 ms success handler. After a pull that ends in onSyncNoData, the flag stays false. The next pull's watchdog then thinks an answer came and never shows the timeout toast or stops the spinner. Setting isSyncDataNoResponse to true at the start of onRefresh means each pull arms its own watchdog, whatever the last one ended with.

Tests should cover both. One pulls against a band with no data, waits past eight seconds for the no-data toast, makes the band silent, then pulls again and expects the spinner stopped and the time-out toast shown. Two more check paging with twelve sessions, ten per page: scrolling loads the last two after a pull that synced, and also after a pull that could not reach the band, once the one-second fallback has run.